When taking a picture through the camera view, any exception thrown inside the autofocus callback is silently discarded. The caller gets no picture and no clue why. Failures should at least leave a trace in the log so problems with capture can be diagnosed.

Right now `take` checks that `mCamera` and `mTakePicture` are non-null, then starts autofocus. In the callback it calls `camera.startPreview()` and `camera.takePicture(null, null, mTakePicture)` inside a try block whose catch is empty. Any exception from preview or capture, for example a camera in a bad state, simply vanishes. The doc comment even says so. When the shutter "does nothing", there is nothing to go on.

The smallest useful fix is to log the exception with `Log.e` and pass the throwable so the stack trace is kept. I'm leaving the control flow alone. No callback is invoked and nothing is rethrown, since rethrowing inside the autofocus callback could crash the app. Reporting the error to `TakePicture` would need an interface change that other code probably depends on. I'll update the Javadoc so it says exceptions are logged and no picture is reported. This needs a `Log` import if the file doesn't already have one. A test could force `takePicture` to throw and then check that no crash occurs and the error is logged.